Starting a battle does nothing at the moment. The battle scene keeps the canvas, the graphics and the troop ids, but starting it returns at once, so no fight ever takes place. I want battles to be playable. The troop's monsters, background and music should load from its party data. The active heroes, at most three, should each pick attack, skill, item or escape every turn. Both sides should then act by speed, and the troop's battle events should run. The battle should end in victory with gold, experience, drops and level-ups, in a wipe-out message, or in a successful escape.

The battle scene is close to an empty shell today. Its constructor records the canvas, the graphics and the troop ids and registers itself as the static current instance. Besides that it has only a turn counter and won/lost flags, and its start method is empty. Other code already expects much more from Combat.current. The battle effect code refers to monsterCount, enemies, party and redrawNeeded, and refreshes Actor objects. HitResolver reads Combat.current.status as a Skill and Combat.current.buff. Filling in the scene with these members and their types is the only way that code can work.

I'll build the scene on the Actor type, which now holds stats, status items, actionType, statusId, a target index in baseY, kind, sprite and position. Loading takes the troop vector from PartyLoader. Its first element is an int array: the monster count, then an id, x and y for each monster. The second element is the background file and the third is the music. Battle events come from loadPartyEvents. The heroes are the first three of the game state's active heroes, placed with HeroFactory.getPositions. I also build a turn-order table of {kind, index} rows, which a forced action (phase 0 in update) uses to make one combatant act. I considered keeping separate hero and monster sprite arrays as parallel structures. But hit resolution works on Actor, so a single Actor type for both sides lets the same act and hit code serve either side, with kind as the only switch.

A turn works like this. Each living hero that has no blocking status chooses a command, unless a battle event has locked input. HitResolver.rollGroup then decides which side goes first, and each side acts in order. After that, every event rule whose condition holds runs its actions, expired status entries are removed, and the won/lost check repeats. Monsters always attack, aimed at a random hero index taken modulo heroCount. Escape uses the same group roll. If it succeeds the turn ends at once; if it fails the hero's action is set to -1, which act ignores.

There are several edge cases. A target chosen earlier may be dead by the time the attack lands, so the attacker moves on to the next living combatant after it, wrapping around; if none is left it does nothing. Cancelling the target list picks the first living one. Choosing a skill without enough MP, or with no skills at all, returns to the command menu. Skills of kind 5 and up aim at foes, and kinds 2, 4 and 6 hit the whole side. Items with slot 2 or 4 hit every ally. After each hit the target's hp and mp are clamped to 0 and its limits, so neither goes negative nor over the cap. Each side's loop stops as soon as a side is beaten, so no one acts after the battle is decided.

Rewards add up gold and experience over all monsters. Each drop rolls against a per-thousand chance in the drop list. Experience goes only to heroes still above 0 hp, and HitResolver.buildLog adds their level-up lines. A lost battle shows the wipe-out label instead. Battle events also need a text-box paint, a way to fade monster pictures through ARGB rows, and a sprite loader that keeps the old sprite when an image is missing. I'm adding those helpers here, and the event code that uses them still needs a look to confirm it matches.

Tests should check several things. Dead targets get retargeted. Hp stays clamped after damage and healing. Experience skips fallen heroes. A successful escape stops the battle without rewards. The battle ends as soon as battleEnded is set. fadeImage never drops alpha below zero and leaves the colour bits unchanged.